The Robolectric tests repeat the same three steps every time one screen opens another: take the next started intent from the shadow, assert the target class name, then build and set up that activity from the intent. The self-drive tests also copy six lines of calendar setup into each test that needs pick-up and return dates. This noise hides what each test is checking and makes the tests slow to read and change. Each step from one screen to the next, and each choice of rental period, should fit on one readable line. Every check and behaviour the tests cover now must stay.

In the self-drive test, pressing the title's right button opens the filter screen. The test then calls getNextStartedActivity on the main activity's shadow and asserts that the component class is RentCarFilteActivity. After that it builds the activity from the intent through Robolectric.buildActivity(...).setup().get(). The confirm() helper does the same for SureOrderActivity, after waiting until peekNextStartedActivity is non-null. The same three-line pattern appears in the special-car, orders, wallet, divide-time and personal tests. Since all of these extend AppTestBase, the base class is the natural home for one shared step.

I plan to call that shared step as next(from, Type.class). It pops the next started intent from the given activity's shadow and asserts that the component class name equals the requested class's name. It then builds and sets up that class from the intent and returns it with the right type. The class-name assertion has to stay inside the helper. Without it, a wrong navigation would show up later as an odd failure on a missing view instead of a clear mismatch. The base-class side still needs writing and a look to confirm it fits the existing helpers there, such as started() and waitFor().

Some call sites only assert where navigation goes and never build the activity. Examples are the ChargeOfflineSuccessActivity check in the wallet test and the started(detail) checks in the personal test. I leave those as they are, because building an activity they never use would add setup work and could fail for unrelated reasons. In confirm(), the waitFor on peekNextStartedActivity stays before the call to next. That start happens after an asynchronous list click, and next consumes the intent, so it must not run before the intent exists.

The second duplication is the rental window. Three tests each create a pick-up Calendar some days ahead, clone it, add the rental length, and assign both to MyApplication.getCarCalendar and rtnCarCalendar. The offsets are 30 and 7, 60 and 2, and 90 and 7. I want a private static helper in this test class, rentalDays(ahead, length), with a short doc comment. It writes the statics directly. The return date must be a clone of the pick-up date, not the same object, or adding the length would also move the pick-up date. I keep this helper local to the self-drive test because the divide-time test chooses dates through its own screen with choose().

Each test still relies on the same state as before. The helper sets both statics before confirm() runs, just as the inline code did. Expected texts such as "7天0小时" depend only on the difference between the two dates, which the helper keeps the same. Calendar.getInstance() is still read when the helper runs, so the pick-up date is still relative to the current day.

No new test cases are needed. Success means every existing test still passes with identical assertions. The one new behaviour to pin down is in next itself: navigating to the wrong activity must fail on the class-name comparison, just as the inline assertEquals did. I should also check whether the Intent and Robolectric imports are still used in each edited test file and drop any that are not.